The captcha dialog crashes when the captcha string is not a decodable PNG, because the decoded bitmap is drawn without a check. Malformed or empty captcha data should not bring down the app. The dialog should still open, just without the image until valid data arrives.

Right now CaptchaDialog strips the "data:image/png;base64," prefix, Base64-decodes the rest, and passes the bytes to BitmapFactory.decodeByteArray. That call returns null for bytes that are not a decodable image. The result goes straight into Image via bitmap.asImageBitmap() with no null check, so bad data probably ends in a null dereference. The existing comment even says captcha must always carry valid PNG data. I can't guarantee that from callers, so the dialog itself has to cope.

The smallest fix is to draw the Image only when bitmap is not null, and to rewrite the comment so it says the image is skipped until the data is valid. The Crop scaling and width modifier stay as they are. A placeholder or an error message is possible, but for now it is enough that nothing crashes. Base64.decode can probably still throw on input that is not Base64 at all, and that is worth a look.

A test should open the dialog with a captcha string whose bytes decode to no image and check that it composes without a crash and with no node carrying the "CaptchaImage" description. A second test should pass valid PNG data and check that the image is there.